The logging helper in app.util2 is still called AppLog2, and that name is used all over the app: graph views, adapters, fragments, device controllers. The name is awkward and unclear. Every call site should use the plainer name AppLog instead, with logging behaviour unchanged.

ClippedGraphicalView imports app.util2.AppLog2 and calls AppLog2.info("CustomGraphicalView", "onDraw: " + clipRect) in onDraw after it sets the clip rectangle. The same helper is called from many other classes with the info, warn and printf methods. The work is a rename. I switch this file's import to app.util2.AppLog and change the one call, keeping the tag and message exactly as they are so the log output stays the same. The helper class itself has to be renamed in app.util2, probably as a file rename. I rename it outright instead of leaving AppLog2 in place as an alias, so there is only one name.

Every other file that uses AppLog2 has to change at the same time, or the build breaks. That includes EcoAmountHourlyGraph, BlindController, DeviceProperty, ReturnNotifyTimeSettingFragment and others. A project-wide search for AppLog2 needs to come up empty afterwards. No new behaviour needs testing. A clean compile is the real check, plus a quick look that the onDraw log line still appears with the same tag.